The once-a-minute refresh of the main screen starts a 61-second countdown on every time tick. Timers from consecutive ticks overlap, so for about a second two of them drive the reminder card update at once. Each minute should have only one countdown running at a time.

In MainFragment the time receiver's onReceive runs on ACTION_TIME_TICK, about once a minute. Each time it builds a new CountDownTimer of 61000 ms with a 1000 ms interval and stores it in remainingTimeTimer. Its ticks and onFinish call sendReminderCard. Because the timer runs longer than the minute, the old timer is still alive when the next tick replaces the field. For roughly a second both timers fire, so sendReminderCard runs twice. The old reference is simply dropped, so nothing cancels that timer before it runs out on its own.

I want to keep the 61-second window rather than shorten it to 60 s, because the slack probably covers tick jitter. So before creating the new timer I cancel the existing one when the field is non-null. The first tick needs the null check. PrayerTimeFragment has the same pattern, so it also gets a field, the same cancel, and a cancel in unregisterTimeReceiver. I still need to check whether MainFragment's own teardown cancels remainingTimeTimer. A test should deliver two ticks and confirm that only the latest timer keeps calling sendReminderCard.